The Robolectric test comments refer to behaviour by job codes such as J54, J55 and J109. Nothing in the tests defines these codes, so a reader cannot tell what a test covers without some outside list. Each comment should instead describe in plain words what the test exercises, so the tests read on their own.

In SessionSyncTest, the class Javadoc lists the covered areas with codes in parentheses: upload of unsynced shots and sessions (J54), month download (J55), the sync alarm (J109). The method comments for syncNowUploadsUnsentShotsAndSessions and calendarMonthDownloadStoresTheBackendSessions start with "J54:" and "J55:". The prose already says what happens, so the codes add nothing a reader can resolve. I drop them and keep the wording. Where a sentence started with the code, I capitalise its first word ("The calendar binds…").

I am not rewriting the descriptions or renaming the tests. The behaviour and the method names stay as they are, and only the comments change. The same cleanup applies across the other test classes. SettingsTest has J30–J37, J32 and J33, where the J32 comment needs a subject ("A player signed up…"). HomeSensorTest has J70–J77, J53 and J45, and its "J73's notification service" becomes "The firmware upload's notification service" so the sentence still makes sense. Other test files probably carry codes too. Afterwards I should search the tests for any remaining J-number references. No assertions change, so the existing tests should simply still pass.